The plan-work, goods-order, data-package and ranking tests sign u1 (张师傅) in, then force the project to p1 "金茂府一期" with a hardcoded call. The login does not do that, so the tests never see the project state a real login leaves. The setup should leave the project exactly as the login would for u1.

Today the setup of KinPlanTest builds u1's user info and stores it through CacheUtil.setUserInfo. It then calls CacheUtil.setProjectInfo("p1", "金茂府一期") outright. That skips whatever the login does to pick the project. It can also hide bugs where a user's projects, or the choice the login makes among them, differ from p1. The other screen-test bases (KinWorkTest, FlowScreens, RectifyTest) and KinApplicationTest are moving to the shared loginProject helper on ServerTest. So I replace the hardcoded call with loginProject("u1") and keep the user setup as it is.

I update the class comment to say the project is left as the login leaves it. I don't pin the project name in the base class. Since u1 is the user, the tests probably still land in p1. They should still pass with the project the login leaves, and any test that relied on a different project should now say so explicitly.